Opening the main screen from an outside link (the `param` values 5 and 6, the second also carrying an `objectId`) should land cleanly on the fourth tab, page index 3. Today the tab chosen at startup can stay shown alongside it, and the screen's own record of the current page is not moved to 3. Users following a shared link should see only the linked tab.

When the link's `param` is "5" or "6", onCreate calls serCurPage(3). For "6" it also stores `webShareObjectId`. It leaves mCurPage alone, so whatever reads mCurPage later probably still sees the startup tab. The fragment switch ends with commitAllowingStateLoss and sets mOldFragment at once. That commit runs later, so the startup switch's fragment is not yet added when the link's switch runs right after it. The second switch then probably fails to hide it, and both fragments end up visible.

I will set mCurPage = 3 beside each serCurPage(3) call and make the switch use commitNowAllowingStateLoss. The fragment is then really added when the next switch looks at it. Calling executePendingTransactions after every commit would also work, but it flushes unrelated work. Allowing state loss stays, so a switch from the getThemeCode network callback after the state is saved still does not throw. commitNow rules out back-stack use, so I need to check this transaction never adds to the back stack and is never run from inside another fragment transaction.

A Robolectric test should launch the screen with each link and check three things: only the index-3 tab's fragment is visible, mCurPage is 3, and for "6" the `objectId` is stored.